Phone and ID card validation both give wrong answers. Numbers with a stray "|" or "," in the second or third position, such as "1|312345678", pass as mobile numbers. Valid old 15-digit ID cards are checked against the wrong birth date. Both checks should follow the real formats so that users are neither blocked nor waved through.

In `isMobileNum` the character classes are written as if they were alternations, for example `[3|5|8]` and `[4][5,6,7,8,9]`. Inside brackets, "|" and "," are literal characters, so "1|312345678" and "14,12345678" both match. I will list only the digits in each class, such as `[358]` and `[56789]`. The allowed prefixes stay exactly as they are. A test should accept every listed prefix and reject neighbouring prefixes, wrong lengths, letters, blank or null input, and the two punctuation cases.

In `isIdCard`, the birth-date step takes the 8 digits after the first 6, then splits them into year, month and day. For an 18-digit card that gives yyyyMMdd. A 15-digit card stores only yyMMdd, so the 8 digits are wrong, and valid old cards are probably rejected. When the length equals `IDENTITYCODE_OLD`, I insert "19" after the area code. That turns the 6 digits into a 1900s date, and the existing pattern and date check then work unchanged. Tests should cover 1988-02-29 as valid, 1987-02-29 as invalid, and month 13 and April 31 as invalid. How the later date validation treats the rebuilt string still needs a look.